The update-password screen is still written against the old generic base fragment, the old layout ids and the old helper extensions. The forgot-password and enter-code screens have already moved to the reworked base fragment, its view-binding contract and the core extensions, so this screen no longer fits alongside them.

It should follow the same pattern. The proceed button should be enabled only when a new password has been typed and the confirmation matches it exactly. Back should navigate away, and the top bar should clear the status bar. Without this, the account flow stays split between two fragment styles.

Right now the fragment extends the generic BaseInjectedFragment<FragmentUpdatePasswordBinding> and overrides a viewModel property. Each of textInputLayout and textInputLayout2 pushes its full text into passwordUiState and confirmPasswordUiState. It observes three LiveData values: passwordFieldError, confirmPasswordFieldError and proceedEnabled. The error observers clear the stroke and hint when the value is null and call hasError otherwise. configureTopBar only applies makeFaq1upFont and makeUnderText1upFont. Everything comes from the unnamed helper package: onTextChanged, setOnThrottledClickListener and the error and font styling helpers.

The other account screens now pass the inflate reference plus an integer to a non-generic BaseInjectedFragment. I can't tell from here what that integer means. They expose the view model through getViewModel() backed by a private by viewModels() property, and they receive a plain ViewBinding that they cast to their own binding type. They use doAfterTextChanged, singleClickListener and the inset helpers from core.extension. This screen has to take the same shape, so I pass 25 as its integer and cast to FragmentUpdatePasswordBinding in onBindingResumed, setupListeners and configureTopBar. In setupViews I reach the binding through the base class's binding property with the same cast, as the forgot-password screen does.

I'm considering keeping the per-field error LiveData and just renaming. The target contract has no counterpart to the hasError or noErrorStroke styling, though, and the forgot-password screen now reports its error through the TextInputLayout's error property. For this screen the simpler rule is enough: the fragment records newPassword and confirmPassword, derives passwordFilled and passwordMatch, and calls updateSubmitEnabled(). The only thing coming back is submitEnabled, bound to confirmButton. I keep the "null counts as false" behaviour by comparing it == true. The fields are renamed to newPassEditText and repeatPasswordEditText, and the buttons to backButton and confirmButton, wired to navigateBack() and onConfirmButtonClick(). The font calls go away, and backButton gets applyStatusBarInsetMarginTop.

Ordering is the main edge case. The new-password watcher recomputes both passwordFilled and passwordMatch. Without that, editing the first field after typing the confirmation would leave a stale match flag. The confirmation watcher only recomputes passwordMatch, which is enough because passwordFilled depends only on newPassword. With both fields empty, passwordMatch is true but passwordFilled is false, so the button stays disabled. Dropping the error display also means a mismatch now shows only as a disabled button.

Outside this file, UpdatePasswordViewModel has to expose mutable newPassword, confirmPassword, passwordFilled and passwordMatch. It also needs updateSubmitEnabled(), a submitEnabled LiveData, navigateBack() and onConfirmButtonClick(). Whatever onConfirmButtonClick does with the passwords still needs checking in the view model. The layout has to carry the new ids. Anything else that read passwordUiState, the error LiveData or proceedEnabled needs a look.

A test should pin down the gating. Typing only a new password leaves the button disabled. Typing an identical confirmation enables it. Then changing the new password, or clearing it, disables it again. Typing the confirmation first and the new password second should end up in the same state, and so should an observed null from submitEnabled. A click test should confirm that confirmButton reaches onConfirmButtonClick and backButton reaches navigateBack.